The privilege section and several other classes reference resources through a `CalbeRixId` class and not the standard generated `R` class. This is inconsistent with the project's normal resource access, and the inline strings like "view.findViewById(R.id...)" already assume `R`. Resource references should go through `R` everywhere.

Today `PrivilegeSection` imports `com.taltalia.myeditor.CalbeRixId` and sets the description text from `CalbeRixId.string.xiaoying_str_vip_main_desc`. Its sibling classes do the same for ids, layouts, strings, colors and drawables, including `MusicDeleteFragment`, `MusicEffectDeleteFragment` and `IntroduceIapItemView`. Where that class comes from is unclear. The code around it expects `R`: the null-check messages literally say `R.id.tv_music_page_title` and `R.id.tv_music_page_back`. So the references should use the app's generated `R` class in the same package.

I can't just add a single alias class, because that would keep the odd name alive. Instead I replace the import and each member reference with `R`, keeping the resource names exactly. The same rename is needed in the other files that use `CalbeRixId`. Once they are all migrated, I still need to check whether anything else references the class before deleting it. A build is the real test: every resource name must resolve in `R`. A quick check should then confirm the VIP description text still appears in the privilege section.